Several venue tests count rows in the trades table, and the trailing-stop test counts rows in trailing_stop_updates. Each does this with a hand-written SQL count through the JdbcTemplate. The scalp tick test also keeps a one-line private helper that only forwards to the shared detail lookup. These tests should count through the application's own persistence layer and drop the trivial helper. The assertions should read the same in every test and stay correct if the schema changes.

Today ScalpTickTest, LongOnlyTest and TradeCycleTest each assert on the number of trades by running db.queryForObject("SELECT count(*) FROM trades", Long.class). That string is copied in each place and tied to the table name. ScalpTickTest also defines kindOf(event), which only calls detail(event, "kind"). The shared VenueTest base is the natural place for a fix. I'll autowire the existing TradeRepository there as a protected trades field, so every subclass can call trades.count(). TrailingStopTest counts a different table, so it autowires a TrailingStopUpdateRepository locally rather than widening the base class. I keep the JdbcTemplate, because the tests still use it for setup inserts such as the funding-rate row, and probably for the trade(n) row lookups. I'm not pushing all SQL out of the tests.

In ScalpTickTest I'll inline kindOf into direct detail(..., "kind") calls, which matches how the other tests already read event details. The repository count() should return a long, so AssertJ's isOne() and isZero() still apply. The behaviour these tests pin down stays the same: exactly one trade survives the regime veto, and suppressed or declined entries create no trades.